The paging row-count field in this work-order list screen should carry a different name. It holds how many rows the last page returned. This is a pure rename. Paging has to behave exactly as it does now: refresh restarts at page 1, a short page closes the load-more footer, and an empty page stops paging. The doc comments must keep describing the field accurately under its new name.

Today the private field `lastPageSize` is the only thing that decides whether another page is fetched. `onMyRefreshFirst` resets `page` to 1 and sets the field to 10 so the guard lets the request through. `loadData` bails out with `finishLoadMoreWithNoMoreData` when the value is below 10. The `success` callback stores `data.list.size()` into it before `page` is advanced. I'm renaming it to `pageNum` and changing nothing else. Since the field is private, all its uses should be in this class, but I still want a quick search to confirm nothing else touches it.

The new name can be misread as a page index, which would clash with `page`. So I'm keeping the doc comments on `onMyRefreshFirst` and `loadData` explicit that it holds the number of rows the last page returned. I'm only swapping the identifier inside them. The comment tying 10 to the "pageSize" request value stays, because the threshold and the request size still have to match. A regression check should pin three things. A refresh always issues a request, even after an earlier short page. A full page of 10 allows a further load. A page with fewer than 10 rows, including zero, closes the footer without another request.